The group chat screen no longer builds against the project's current font and text tables. It refers to a send label, a grey timestamp style and a plain 7-point style under names that the shared font class and the language strings no longer provide. The result is compile errors, and the screen cannot be drawn at all. I want the chat screen to use the same font styles and label names as the rest of the UI. The send button, the grey timestamps and the wrapping of incoming messages should look and behave as before.

Right now the chat screen draws its send label with Language.sendText in both the touch and non-touch branches. It draws the time or extra text of a message line with mFont.tahoma_7_grey. It wraps incoming messages with mFont.tahoma_7.splitString before turning them into MainTextChat rows through ChatDetail.splitLines. The font class now declares a fixed set of styles: tahoma_7_white, tahoma_7_black, tahoma_7_gray and the coloured and bold variants. None of them is tahoma_7 or tahoma_7_grey, so those references no longer resolve. Other screens use Language.send for their send command, which is why I expect sendText is no longer available. I still need to confirm that in the language class.

The fix is to point each reference at the name that now exists, keeping the meaning the same. For the send label that is Language.send. For the timestamp it is tahoma_7_gray, the 0x808080 plain small style. For wrapping I use tahoma_7_black. It is the plain small face, so line breaks fall where a plain 7-point face puts them, and it is what the clan chat now uses to wrap its messages too. The wrap width stays GameCanvas.mainScreen.width - 12. I could add aliases in the font class under the old names instead, but the other screens are dropping those names too, so aliases would only keep the old names alive.

Wrapping only measures widths, so the colour of the style used for splitting does not matter. The lines are drawn later through AvMain.getFont1(mti.color), and that stays as it is. I still need to check that mFont keeps a splitString method next to wrap, because ClanText calls wrap. If splitString is gone, this call has to move to wrap as well.

Other screens need the same renames and probably get them separately. After the change, the chat screen should compile. A quick check should show the send label in white in both input modes, timestamps in grey and right-anchored, and long messages wrapped within the screen width minus 12.